Several request screens fail silently when the server misbehaves. If a request throws an exception with no message, the logging call in the HTTP helper itself crashes the app. If the reply lacks the tracking code, the whole reply is thrown away, even when it has a valid status and message. If the reply cannot be parsed at all, the user gets no feedback. I want these screens to survive bad or partial replies and tell the user when the server failed.

In btn15 the two HTTP helper methods catch every exception and pass e.getLocalizedMessage() straight to Log.d. That message can be null, for example for some connection failures. Log.d probably rejects a null message, so the catch block would throw and break the call. Wrapping it in String.valueOf means "null" gets logged instead. In the result handlers, jsonObject.getString("tracking_cod") throws when the key is absent. Control then jumps to the catch, which only prints a stack trace. The status and message are lost, and the user sees no dialog.

Using optString with the current trackingCode as the fallback keeps the previous value, so the shared preference is written again unchanged rather than cleared. "status" and "message" still use getString, so a reply missing those fields still ends in the catch block. For that case, and for unparseable JSON, I show a Toast with R.string.server_error in both catch blocks. This is in the post-execute handlers, so it should run on the UI thread, which Toast needs. The same pattern applies to btn8, btn9, btn11 and btn12. server_error has to exist as a string resource, and that still needs checking. A test should check three cases: a reply without tracking_cod still shows the status dialog and keeps the stored code, malformed JSON shows the toast, and an exception with a null message does not crash the helper.